The CartViewModel factory still calls the scope lookup with the qualifier first, then the class, then the parameters. That probably no longer matches the Scope.get signature the project now builds against. The four bindings should resolve through the class-first form, with behaviour unchanged.

Today the factory builds CartViewModel by calling $this$viewModel.get four times. Each call passes a null Qualifier cast, the Kotlin class, and a null Function0 cast, for BoardApi, OrderApi, UserProfileStore and AnalyticsComponent in that order. The sibling factories use the same qualifier-first form, so the cause is probably shared: the get the scope exposes takes the class first and then the optional qualifier and parameters. I reorder the arguments to class, null, null and drop the casts. With the class leading, the bare nulls should not make the overload ambiguous, though that still needs a compile check.

The evaluation order stays left to right in constructor order, so the comment about the first missing binding stopping creation still holds. The other factories need the same change. A test should pin down two things. First, CartViewModel is created when all four bindings exist. Second, removing BoardApi makes its lookup fail before OrderApi is ever resolved.